The stroke-mask brush editor no longer builds against the shared image-fix controller and its helpers. The base controller, the magnifier, the size range and the touch callbacks now use different names and types, and the edit fragments built on this class (saturation, for one) already expect the new names. I want this class brought into line so the whole editor compiles again. Behaviour must stay exactly as it is: brush size, the show-original preview, the magnifier overlay, multi-touch interruption, stroke commit and the brightness pass. This matters because every brush-based fix tool is built on it.

The class draws masked brush strokes over the photo. It turns a percentage held in sizeState into a pixel width inside a 50 to 200 range. It shows a magnifier with an indicator icon while drawing, splits a stroke when a second finger lands, and launches coroutines for the brightness pass and the stroke commit. Right now it refers to SizeRange with RangeUtils.getSpan, BrushState, setPreviewing and isShowingOriginal, setDrawing, touchSlop, and a binding typed ArtistState with a contentView. It also overrides onMultiTouch, onSetup and suspendStroke. The subclasses and the base controller probably now speak in terms of onContentReady, resetTouchHandled, startTouch, setEditing, restoreOriginal and a showOriginal state. SaturationFragment, for instance, already calls super.onContentReady(). So this class sits in the middle and breaks the build.

I will map each member directly to its counterpart rather than add adapter methods that keep the old names. Adapters would leave two vocabularies in the hierarchy, and overrides with the wrong name would fail to compile or stop being overrides. The override renames are the ones that matter most. If onContentReady, resetTouchHandled and startTouch do not line up exactly with the base signatures, the magnifier is never created, or a stroke is never split on multi-touch. I also update the comment on strokeSuspended so it names startTouch.

For size I switch the field to FloatRange3 and compute the span inline as endInclusive minus start. I need to confirm that getSpan was exactly end minus start, so the documented example still holds: a span of 150 and a state of 25 give 87.5. The preview flag becomes showOriginal.setValue(false) in restoreOriginal and dispose, and a read of showOriginal.getValue() in drawing. That read unboxes a Boolean, so I have to check that showOriginal always holds a non-null value, or drawing will throw. The brushState field becomes a kotlin Function1. BrushModeAction is assigned to it in SaturationFragment, so it probably implements that interface, but I still need to confirm that.

The magnifier work has to be a strict one-to-one mapping. focusPoint becomes touchPoint, shape becomes shapeHolder, positionX and positionY become anchorX and anchorY, and zoom becomes zoomFactor. getBackgroundPaint becomes getPaint, showIndicator becomes visible, getIndicator becomes getDrawable, and indicatorScale becomes scale. Of these, I most need to check that visible only gates the indicator icon and that scale is the indicator's scale, not the zoom. Mixing those up would shift the overlay without any compile error. The hasMoved threshold moves from touchSlop to spacingPx, so I must confirm that spacingPx is initialised to the touch slop value. Otherwise strokes would start at a different distance, and the second-finger rule would behave differently, since it sets ignoreTouch only before hasMoved is true.

The two coroutines are built today from generic classes picked by a byte selector, 2 for the point and brightness pass and 7 for the commit. I will replace them with BrightnessApplyTask(this, newSize, brightnessFilter) and StrokeCommitTask(this). Those task bodies must match what the selectors ran. The sizeState observer loses its ValueObserver wrapper and becomes a method reference to PropertyUpdater.invoke. The MagnifierHandle context now comes from binding.photoFixView on a FragmentNewImageFixBinding.

Tests should pin down several things. The brush size for state 25 must be 87.5, and the default width must apply when the state is null. restoreOriginal and dispose must clear the show-original state. A second finger before the slop must set ignoreTouch until ACTION_UP. A second startTouch call must store nothing. After a move, an ACTION_UP that does not go the empty-stroke way must launch one commit task, and a cancel must reset the path and leave editing false.